When a logged-in user whose account has no profile yet (sex, birthday, home) reaches the main screen, nothing happens. They can use the app with an empty profile, and nothing ever asks them to fill it in. Users who arrive this way, for example after a WeChat login and phone binding or a quick SMS registration, should be led into the step-by-step profile screens, starting with sex. Someone who has already gone through those steps in the current session should not be sent back to them.

Today MainActivity's onCreate binds its views, shows the banners and loads the departments, and then stops. It never asks the server about the user's profile. The profile-completion screens (AddSexActivity, then birthday, then home) exist, but nothing from the home screen leads to them. New accounts from the SMS-code registration path and the WeChat login flow therefore land on the main screen with missing data.

I want onCreate to check with the server. I post the uid from AppUtil.getUserId to ApiUrl.GETFINDUSERINFO and parse the reply as a Base2Vo. If the code equals Constants.CODE_BASE2VO_NULLUSERINFO, I start AddSexActivity. Any other response, or a network error, does nothing, so a flaky connection never blocks the home screen. I run the check only when Constants.userInfo is empty. The completion screens probably put their answers there, so when they return to MainActivity in the same process the user is not sent round again. Without that guard, the server might still report missing data if the last step has not saved yet. I need to confirm that Constants.userInfo really is filled by those screens, and that the constant and URL exist in ApiUrl and Constants.

A Robolectric test should cover three things. A fresh user with no profile who opens MainActivity gets AddSexActivity as the next started activity. A user the server knows as complete does not. And once Constants.userInfo is non-empty, no request is made and no redirect happens.